The login and phone-binding screens pass bare literals around: the agreement view gets its login status as a plain number, and bind outcomes are posted as raw strings like "bind_success" and "bind_cancel". Readers can't tell what these values mean, and a typo in one posting site quietly breaks whoever listens for it. Callers should use named values shared with the receiving classes.

In OneBindActivity, initLogin calls loginProtocalView.currentLoginStatus(1). The 1 says nothing about which mode it picks. I take it to mean the bind-mobile state, and LoginAgreementView should name it as BIND_MOBILE. After a successful one-click bind, the success path posts BindMobileEvent.post("bind_success"). BindAuthCodeActivity posts the same string, and PhoneBindActivity posts "bind_cancel". Subscribers probably compare against these literals, so they have to stay spelled identically everywhere.

My plan is to reference BIND_SUCCESS and BIND_CANCEL on BindMobileEvent and BIND_MOBILE on LoginAgreementView. The constants need to hold exactly the same values as today's literals so nothing changes at runtime. I still need to check where BindMobileEvent is consumed and make sure the listener side uses the same constants. Nearby cleanups elsewhere are separate. A test should confirm that a successful bind still posts an event that listeners recognise as success, and that cancelling still posts one they recognise as cancel.